The activity page leaks broadcast receivers. When a fit sync finishes, the sync receiver stays registered, and the generic listener stays registered after the screen is paused. The notification relaunch intent also drops the clear-top behaviour. Receivers should be released correctly, and the relaunch should clear the back stack as intended.

In the resume path, once the sync services are no longer running but `isSyncingGoingOn` is still true, the code calls `updateSyncUI(false)` and then only sets `isRegistered = false`. That marks the receiver as unregistered without actually unregistering it, so the receiver leaks and the flag no longer matches reality. I'll call the existing `unRegisterReceiverForFitSync()` there instead. It probably unregisters and resets the flag itself, but I need to check that it guards against double unregistration. `onPause` never releases `genericListener` from `localBroadcastManager`, so I'll unregister it there. I still need to confirm it is registered in `onResume`; otherwise unregistering on every pause would leave it missing after returning.

In the notification intent, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so only `SINGLE_TOP` ends up set. Switching that call to `addFlags` combines the two flags. Tests should check that the intent carries both flags, and that pause/resume cycles and a completed sync leave no receiver registered twice or leaked.